When scrolling the video manager list, the near-the-bottom check fires on every scroll event. While a page request is still pending it keeps bumping the page number and firing more requests. The result is skipped or duplicated pages. Responses also arrive out of order and overwrite each other. Separately, a late success or failure callback can touch views after the fragment's view is gone, which can crash. Scrolling should load one page at a time, and stale or late responses should be ignored.

Right now `loadPage` shows a loading dialog and issues the request, and nothing records that a request is in progress. The scroll listener checks whether `itemCount - lastItemPosition < 10` with children present and the last item isn't view type 2. If so, it increments `page` and calls `loadPage`. Several scroll events in a row therefore produce several overlapping requests. `onSuccess` already bails out when detached or when the activity is null or finishing, but it doesn't check whether the view exists. `onFail` has no guard at all and calls `requireView()` directly.

I'll add a `loading` flag set in `loadPage` and have the scroll listener skip when it's true. That alone doesn't make stale responses harmless. A refresh or an explicit `loadPage` call from a subclass could still overlap, so I'll also use a `requestSeq` counter. Each call captures `val seq = ++requestSeq`, and the callbacks act only if `seq == requestSeq`. I prefer this over cancelling the request because I'm not sure the request API supports cancellation. `onFinished` clears `loading` only for the current sequence, so an old request finishing can't unblock scrolling while a newer one is still running. `dismissLoadingDialog` still runs unconditionally, as it does now. Both `onSuccess` and `onFail` get the same guard, extended with `view == null` so `requireView()` can't throw.

Tests should check the following. Repeated scroll callbacks during one pending request trigger only one `loadPage`. A response whose seq is older than `requestSeq` doesn't modify the adapter or the error layout. A failure after the view is destroyed doesn't crash. Scrolling resumes loading once `onFinished` runs for the current request.